After the shared pressable modifier's parameters were reworked alongside the row model renames, the search screen's clear button no longer fits its signature. It must keep working as before: tapping it empties the query and returns focus to the search field so typing can continue.

In `EventSearchScreen`, the clear box (tagged "search-clear", 44dp, described by `EventRowsText.clearSearch`) passes its action to `fgPressable` as a trailing lambda. The action calls `onQuery("")` and then `focus.requestFocus()`. Other parts of the code are moving to new names at the same time, such as `topGap`, `tagKey` and `isPast` as a property. `fgPressable` is probably changing too, so the click handler is probably no longer its last parameter. That would make a trailing lambda either fail to compile or bind to the wrong argument.

The smallest fix is to pass the same lambda in parentheses, as the first argument. That keeps the behaviour and leaves the `semantics` and sizing chain alone. I still need to check the new `fgPressable` signature and other call sites that use trailing lambdas. A UI test should tap "search-clear" with a non-empty query and assert two things: the query becomes empty, and the field has focus again. It should also assert that the clear box is absent when the query is empty.